The verification screen starts fingerprint authentication whenever a session user id exists and the device supports fingerprints, even if the user never turned fingerprint login on. It should only prompt when the caller says fingerprint is enabled for this session, so users who opted out are not prompted.

Right now startFingerprintAuth checks two things: that userId is non-null, and that LoginManager's fingerprint authenticator reports isSupported(). If both hold, it calls startAuthentication with the activity, the userId and the intent extras. Device support is not the same as user consent, so anyone on capable hardware gets the prompt. The activity already receives its context through the intent, and the extras are already handed to the authenticator. The simplest signal is a "fingerprintEnabled" boolean extra, read with getBooleanExtra and a default of false, added as a third condition.

Defaulting to false is deliberate. A caller that does not set the extra gets no fingerprint prompt, which is the cautious outcome. It also means every caller that should prompt probably has to start passing the flag, and I still need to check where VerificationActivity is launched. I'll update the method's doc comment to list the new condition. A test should launch the activity with the flag true, false and absent, on supported hardware with a user id. It should confirm that startAuthentication is called only when the flag is true.